Share actions are split across two places: the ShareActions helper and the dialog helpers in the share package. The game page and the bottom share sheet's "drying sheet" and "share code" buttons go through ShareActions. The share sheet also finds its host activity through an older activity-stack helper. Sharing should have a single entry point, so that every share path opens the same popups and is easier to maintain.

Right now ShareDialog.onCreate gets its host through ActivityStackManager.getInstance().getCurrentActivity() and casts it to BaseActivity. Its click handler sends the drying-sheet icon to ShareActions.shareDryingSheet and the share-code icon to ShareActions.shareCode. GameInfoActivity opens the sheet through ShareActions.share. I want all of these to go through ShareDialogs, which already builds the invitation and link-invitation popups. I'm adding showShareDialog there so the game page uses it as well. For the two icons, the drying sheet maps to showShareCodeInvitationDialog and share code maps to showInvitationDialog. I'm assuming those helpers show what the old ShareActions calls showed, and I should check that against ShareActions before removing it.

The activity lookup moves to ActivityStack.getTopActivity() in app.mvp. The existing null check stays, and it still only shows a toast, so the QQ/WeChat branches can still hit a null activity. The cast is also unchecked if the top activity isn't a BaseActivity. Any other callers of ShareActions need migrating too. A test should confirm each icon opens the intended popup with shareInfo.getLink().